When an RTCSignal is parsed from JSON where "sdp" or "deviceId" is null, the fields come back as the text "null" or as an empty string instead of null. Copying a signal also drops its encrypted SDP and candidate data. Both round-trips should keep the values exactly.

In the JSON constructor, sdp and deviceId come from json.optString. For org.json, a missing key gives an empty string, and an explicit JSON null probably gives the string "null" rather than a real null. So a signal serialized with a null sdp does not survive a round trip. I'll check json.isNull first and assign null when it is true. isNull is also true for a missing key, so absent keys become null too. I think that is fine, and it matches how candidates and receivedCandidates stay null when missing.

The copy constructor copies the candidate lists but never sets encryptedSDP, encryptedCandidates or encryptedReceivedCandidates. A copy therefore loses its encrypted payload. Assigning them straight from other is enough, unless they are mutable collections that need a deep copy. I need to check their types. Tests should parse JSON with explicit null and with missing sdp and deviceId and assert null, and should check that a copy keeps all three encrypted fields.